The overtime request screen has three problems. The customer and project suggestions never fill in, so users get no help picking them. The duration is wrong when the end time is earlier than the start time in the same hour: 18:30 to 18:00 is not treated as running into the next day, when it should come out as 23 h 30 min. And every lookup the screen makes leaves more background network threads running, even after the screen is closed. Users need correct suggestions and durations, and the app should not keep piling up idle threads.

In onCreate the screen loads the user ID and then sets up the calendar, but it never starts the LoadCustomer task. The customer and project lists behind the suggestions therefore stay empty. The fix is to execute LoadCustomer right after the user ID is loaded, since the task probably needs it.

In the duration code, flagNextDay is set when hours < 0, and the 24-hour wrap is applied when diffHour < 0. Both checks look only at the hour part, so 18:30 to 18:00 gives 0 hours and -30 minutes and is never seen as a next-day case. I will base both checks on the sign of the full difference instead. Then 22:30 to 01:15 still comes out at 2 h 45 min. For 18:30 to 18:00, the hour becomes 24, and the existing minute step turns -30 into 30 and 24 into 23. Equal times give a difference of zero, so the flag stays false and the duration stays at 0 h 0 min. The comments need updating to match.

The request method calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it on first use, and stop it in onDestroy. I will keep clearing the cache after each add, so repeated queries are still not answered from a cached copy. The other workflow and settlement screens get the same change, so the pattern stays consistent. Tests should check three things: the suggestions appear, 18:30 to 18:00 gives 23 h 30 min with the next-day flag set, and repeated queries do not raise the count of live Volley dispatcher threads.